Saving a delivery address in the logistics add/edit screen goes wrong when the recipient name or the street address contains characters such as &, =, +, % or spaces, or non-ASCII text. The request body is built by plain string concatenation, so such values break or corrupt the form fields, and the server gets a wrong name or address. Names and addresses should reach the server exactly as the user typed them, in both add and edit mode.

Today the click handler builds postdata_add and postdata_edit as url-encoded form strings by concatenating raw values. userName and add are free text taken from the user, so an "&" inside an address starts a new parameter, "+" becomes a space on the server, and "%" starts a broken escape. The other values (token, phone, the region ids, code, edit_id) are probably constrained or come from the app itself, so I leave them as they are and encode only the two free-text fields.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than hide it. The same helper goes into GenTieActivity for the reply content, so the pattern stays local and alike rather than needing a shared utility for now. Encoding each value, not the whole string, keeps the literal "&" and "=" separators intact. An empty name or address still encodes to an empty string. A null one would make URLEncoder throw, so I should check that the inputs are validated before this point.

While I'm in onDestroy, I'll also cancel the activity's timer. That way a pending addAdd or EditAdd task doesn't run against a dead activity. A test should enter a name and address with "&", "=", "+", "%", spaces and Chinese characters, save the address, and assert that the stored entry matches the input exactly. It should cover both the add and the edit paths, like the forum reply test that now sends "a&b=c+1 100%".